The battery-whitelist permission dialog's composable singletons build their content and dialog lambdas through an opaque helper, `a0_2.c`, whose meaning nobody can tell from the call site. The codebase is moving every composable-lambda construction onto the readable Compose runtime entry points. This dialog should follow the same pattern so its singletons read like the other screens and keep behaving exactly as they do now.

Today `contentLambda` and `dialogLambda` in BatteryWhitelistPermissionDialogSingletons are static fields. Each one is built by calling `a0_2.c` with a fixed key (-1457164092 and 52742899), the flag `false`, and a lambda that forwards to `contentPreview` or `dialogPreview`. The same substitution is being made in other singletons, such as SelectLinkSingletons, CyclingDataSyncComposables and MaintenanceSettingDialogSingletons. In those, the `c` form becomes `ComposableLambdaKt.composableLambdaInstance`. In BriroRelScreenKt, the `e` form, which takes a composer and is used inside composition, becomes `rememberComposableLambda`. These fields are static and built with no composer, so the non-remembered `composableLambdaInstance` is the right match here, not the remembered variant.

The keys, the `false` tracking flag and the casts to `q_2`/`p_2` must stay exactly as they are. The keys probably have to match what the preview functions trace, as the nearby comments in the other singletons warn. Once `a0_2` has no callers in this file, its `o2.a0_2` import goes away and the `ComposableLambdaKt` import is added. A test should confirm that both previews still render and recompose the same way. It should also confirm that the keys are unchanged, so that restart and skip behaviour stays the same.